The recommended business list can get its row notifications out of step with its real contents. This happens on the first load, on a load that returns nothing, and on refresh. RecyclerView may then show the wrong rows, animate oddly, or crash with an inconsistency error. Every append and refresh should report changes that match what the list actually holds. The status row should turn into real rows or into the no-data state cleanly.

When `items` is empty, the adapter probably still reports one placeholder status row. The refresh comment supports this: the count taken before clearing "covers the single placeholder row". In `appendItems`, an empty result on an empty list calls `notifyItemInserted(0)`. But that row already exists and only its meaning changes, from loading to no data, because `hasMore` is cleared. So the count stays at one while RecyclerView is told it grew. The same problem hits the first real batch. The placeholder sits at slot 0, and the range insert adds `items.size()` rows without accounting for the row that disappears. In `refresh`, all `count` rows are removed, but after clearing the adapter reports the placeholder again, and nothing announces it.

I'll keep each step a plain notification that matches the count, rather than calling `notifyDataSetChanged`, which would drop the animations. An empty result on an empty list becomes `notifyItemChanged(0)`. Before adding to an empty list, I notify removal of slot 0, so the range insert starting at 0 is correct. After the range removal, `refresh` re-inserts slot 0, so `appendItems` sees the same one-row state as on first load. A test should pin down the counts at each step for: a first load with data, a first load with nothing, and a refresh from a populated list to both data and empty.